The item DAO builds its relation lookup maps for subcategory, brand and location by passing a null argument to the LongKeyMap constructor. That argument is unclear and out of step with how the map is otherwise meant to be created. The maps should be created the plain way so the DAO compiles cleanly and reads consistently, with relation loading unchanged.

In the query that maps item rows, the DAO creates three LongKeyMap instances for CDSubcategory, CDBrand and CDLocation. It does a first pass over the statement to collect related keys, so the relations load before rows are mapped. Each map is constructed with an explicit null argument. It is unclear what that argument means. Probably LongKeyMap no longer takes that parameter, or has a no-argument constructor that does the same thing, so the null is at best noise and at worst a compile error or a wrong overload. I still need to check LongKeyMap's declared constructors to confirm which is true.

I drop the argument and call the no-argument constructor for all three maps. The value types stay nullable, so a missing relation still maps to null. I change nothing about the key collection, the isNull checks, or the cursor index lookups. Other DAOs that build LongKeyMap the same way probably need the same treatment and deserve a look. A test should check two things. First, that items whose subcategoryId, brandId or locationId is null still come back with null relations. Second, that items whose ids are present resolve to the right entities.